The labels for codigo de vantagem/desconto compare the type against bare literals 1 and 2. Nothing names what those numbers mean, and the same values are repeated in the folha de pagamento totals. The meaning of "vantagem" and "desconto" should live in one named, shared place so the checks cannot drift apart.

Today, in CodigoVantagemDesconto, the code that builds tipoVantagemDescontoExtenso resets it to an empty string. When tipoVantagemDesconto is not null, it checks whether shortValue() equals 1, giving "Vantagem", or 2, giving "Desconto". Any other value leaves the empty string. FolhaPagamento repeats the same 2 and 1 in getTotalDescontos and getTotalVantagens. If someone misreads or changes one of these literals, the label and the totals disagree without any warning.

I'll refer to the shared constants class in utilssagres, through Constantes.VANTAGEM and Constantes.DESCONTO, and use them in both files. A local constant or an enum in each entity would keep the duplication, and an enum would mean changing the persisted Short field. The constants need to be numeric values that compare correctly with a short. Behaviour should not change: null still gives "", and unknown codes still give "". A test should check that 1 maps to "Vantagem", 2 maps to "Desconto", and that 3 and null both give an empty string. It should also check that the totals split by the same codes.